The HTML screen's WebView lives on after the activity is destroyed, which leaks memory and resources. Back presses can crash if the WebView is missing. Saving instance state skips the base class's work, so the standard view state is lost. All three need fixing so the screen behaves reliably across its lifecycle.

Right now `onDestroy` in Html59579 only calls `super.onDestroy()`. The WebView is never torn down, so it probably keeps holding the activity context, its renderer and any page scripts after the screen is gone. I'll destroy it there and set the field to null before calling super. After that, other callbacks have to cope with a null `webView`. `onSaveInstanceState` already checks for null, but `onKeyDown` calls `this.webView.canGoBack()` without checking. I'll add a null check to that condition so Back falls through to `super.onKeyDown` when there is no view.

`onSaveInstanceState` also never calls `super.onSaveInstanceState(outState)`, so the framework's own view and fragment state is dropped. I'll call super first and then let `webView.saveState` write into the same bundle. `restoreState` in `onCreate` still reads that bundle. A test should check that destroying the activity releases the WebView, that Back still walks history and then exits, and that state survives a recreate.